When merging incoming blacklist entries with setValuesFromOtherObjects, unmatched incoming entries end up in our list as the very same instances the caller passed in. Later edits on either side then leak into the other. Unmatched entries should be added as independent copies.

Today setValuesFromOtherObjects first marks every held entry deleted. It then matches incoming objects by id. A match takes all of its partner's values, including the deleted flag. When there is no match and addNonExistingObjects is true, it calls objects.add(otherObject). That puts the caller's own instance into our list. The two collections then share mutable state, so a later setDeleted or value change on one side silently changes the other. I want to wrap the entry instead with new GwtGeneralValidation2UserCategoryBlacklist(otherObject). That probably relies on a copy constructor taking the interface type, which still needs a check. The same aliasing exists in the other collection classes, so I'll apply the same fix to each of them, and to the Javadoc that promised same-instance behaviour.

The matched path and the addNonExistingObjects=false path stay as they are. A test should merge an unmatched entry into the collection and check three things. The added element is a different instance. It carries equal values, including the deleted flag. Changing it afterwards does not affect the source object.